The generated Group and Page constructors name their trailing int parameter inconsistently. It appears as nodeRepeatCount, depth, viewStyle, instNr, subModuleIndex or yearOffset, and the path array varies in name too. The names should be uniform and describe what is actually passed up, so readers are not misled about what the value means.

In Group__BBPFJ__sid1__R_ek7 the two-form constructor takes a String[] nodePath and an int nodeRepeatCount, then forwards both unchanged to super. The one-name form forwards its int to that constructor too. Nothing in this class uses the int as a repeat count. It is just handed to the parent constructor. The sibling classes call the same slot depth, viewStyle, instNr, subModuleIndex or yearOffset, so the names probably come from guesses rather than from the base signature. The value is most likely the node identifier, and I will call it nodeId. I will also call the array name, matching the field that the one-name constructor assigns. I should still check the base Section and Group constructors to confirm that this reading holds.

This is purely a rename. Argument order, the null delegation and the later assignment of name, and the subNode numbers 120 and 125 all stay as they are, so behaviour does not change. Parameter names are not part of the call signature in Java, so existing callers compile untouched. I will apply the same rename across the sibling Group and Page classes. Compiling is the real test here, plus a check that the constructed trees are identical before and after.